PlaybackControlsHelper and the metadata helper are being moved to Kotlin-style properties instead of Java-style setters and getters. The recording player screen still calls the old setter and getter methods, so it has to use property syntax like the other player activities.

In RecordingPlayerActivity there are three places that use the old accessor style. The video length observer calls setTotalTime. Setup calls setOtherFullscreenViews with metadataHelper.getFullScreenViews(). Setup also calls setOnPlayerControlsInteractionListener(this). These are meant to become the totalTime, otherFullscreenViews and onPlayerControlsInteractionListener properties on the helper, and fullScreenViews on metadataHelper. The channel, VOD and download player activities, and the null-reset in BasePlayerActivity.onDestroy, are being moved to the same property form, so this screen should follow.

This is only a syntax change, and behaviour should stay the same. Each assignment runs at the same place the setter call ran. The ordering comment also still holds: playbackControlsHelper is built after metadataHelper, because it needs the thumbnail view. I still need to check that metadataHelper's fullScreenViews property returns the same list that getFullScreenViews() returned. No new tests are needed. The existing player tests should still pass, and the project should compile with no remaining calls to the old setters.